On the blog list, pulling to refresh while offline (or choosing a category) clears the stored blogs, but the screen still shows the old rows. Tapping one can then reach into an empty list. The visible list should empty together with the data, so no stale row is left to tap.

In BlogListFragment, onRefresh calls blogs.clear() before it checks AppUtils.isNetworkAvailable. The category click path does the same when online. Neither tells blogAdapter, so the RecyclerView keeps drawing rows for items that are gone. When offline, no fetch follows to repaint the list, so the stale rows stay. I'll call blogAdapter.notifyDataSetChanged() straight after each clear, guarded for a null adapter. I'll also reset endlessScrollListener in onRefresh, as the category path already does, so paging restarts from the first page. The toolbar-heading code calls getResources() from async callbacks. I'll switch those to context.getResources() so they don't depend on the fragment still being attached, which is probably the risk there.

The test in BlogTest first checks that the four blogs load. It then takes the device offline through a new Screens.offline helper that marks the shadowed connection as disconnected. It calls onRefresh on the top fragment, settles, and asserts that the RecyclerView has zero children, meaning no row is left to tap.